When the line's height difference is invalid or out of range, the slope field in the line selection properties fragment still shows a number computed from that bad value. It should show the same "invalid" marker the other out-of-range fields use, so users aren't misled by a meaningless slope.

Right now l_dPend is computed as l_dDisl divided by l_dDistOri times 100. It falls back to 0 only when l_dDistOri is zero, which covers points that coincide in plan. Nothing checks whether l_dDisl itself is valid. If the height difference is a sentinel or out-of-range value, the division yields a huge or misleading number, and formatDouble prints it as if it were real. I'll first test l_dDisl with NativeLibMercurio.isWithinLimit. When it fails, I set l_dPend to 1.7E200, which is probably the invalid marker that formatDouble recognises and displays specially; I still need to check that in formatDouble. Otherwise the existing zero-distance fallback stays exactly as it is.

I keep this inline rather than adding a helper, so it matches how the other fields are guarded. I'm not checking l_dDistOri the same way, so that case remains as it is today. Tests should cover three cases. An out-of-limit l_dDisl must produce the invalid display, not a number. A valid l_dDisl with zero l_dDistOri must still give 0. Normal inputs must still give the percentage slope.